The cart's icon-text section click handler no longer builds against the current shared code. Its listener interface, analytics tracker, click-tracking helpers and the tracker's parameter names have changed or moved. It needs to compile again, alongside the other cart callbacks, without changing what a tap does or what gets tracked.

CartIconClickHandler implements IconTextSectionClickListener. Today it imports that interface as a top-level type from app.cart.billitem, and it pulls AnalyticsTracker, ClickTracker and trackClick from packages that no longer match the rest of the cart callbacks. The other handlers are moving to app.ordering.lib.core.analytics.AnalyticsTracker, so this one should follow. On a tap, onSectionClicked first hands data?.clickAction to the view model's handleActionItemClick. If trackingDataList is null or empty, it then fires the "02CartAddMoreItemsTapped" event with the restaurant id, "1" and the cart config mode. Otherwise it falls back to the section's own tracking. That order and those values must stay exactly as they are.

The fix is to point the imports at where these types now live. That means the listener nested in CartIconTextSectionViewHolder, the core AnalyticsTracker, the SnippetTracker aliased as ClickTracker so the else branch needs no edits, and trackClick from app.ui.tracking.events. The tracker call becomes track with a cartConfigMode named argument. The interface now probably declares a non-null data parameter, so the override has to drop the nullable type. The existing safe calls on data become redundant, but they still compile and do no harm. A test should check that handleActionItemClick runs before any tracking. It should also check that an empty or null tracking list sends the event with resId and the config mode name, and that a non-empty list takes the section-tracking path.